The DynamicObjects constructor names its position parameters mdpiX and mdpiY. That suggests density-specific pixel values, but the values are fractions of the screen size. The misleading names invite callers to pass the wrong kind of number, so they should describe what they actually mean.

Right now the constructor multiplies GlobalData.width by mdpiX and GlobalData.height by mdpiY to place the animation. The comment above those lines already says the arguments are multipliers of the screen size, so 0.5 puts the animation at the center. The "mdpi" prefix suggests an Android density bucket or pixel offsets, which conflicts with that comment. Anyone reading a call site could reasonably pass absolute mdpi coordinates and end up with objects far off-screen. Renaming to xFraction and yFraction makes the signature match the comment and the arithmetic.

This is a pure rename of parameters, so behaviour, the keyFrames loop and the Animation setup stay the same. Parameter names are not part of Java call sites, so callers need no edits. I'm doing the same kind of cleanup elsewhere: chinda becomes yesNoBG in the pause, exit and result screens, and pixmap1 and pixmap2 get clearer names in the splash screen. No new test is needed beyond checking that everything still compiles.